Every caller of MJsonUtil.JsonStringToObject casts the result back to the class it just passed in, because the helper returns a plain Object. The casts clutter each response handler, and a mismatched cast only fails at runtime. The helper should give back the requested type, and callers should no longer need the cast.

Right now each Volley onResponse handler, such as the two in BindDeviceActivity (the bind request and the send-code request), parses the response with MJsonUtil.JsonStringToObject(response.toString(), DeviceBaseReturn.class) and then casts the result. The class argument already says which type is wanted, so the cast adds nothing, and the compiler cannot check it against that argument. I want the helper to tie its return type to its Class argument, probably as a generic method that takes Class<T> and returns T. Then the compiler checks the assignment, and the casts can go at every call site.

The casts are removed together with the helper change: here, and in the other callers I know of (MyBankCardActivity, TransferActivity, SecuritySettingActivity, LoginActivity, GameConfirmActivity, BasicsInfoActivity, ModifyPasswordActivity, ModifySurperPwdActivity). Other call sites across the project still need a look. Runtime behaviour should not change, because null results and thrown exceptions pass through as before. A check is that everything compiles without the casts and that a sample DeviceBaseReturn JSON still parses to the same status.